When taking a picture or changing repeating requests in the record, stopped or preview states, camera access and permission failures surface as CamAccessException. CamDevice.takePicture declares only CamDeviceException, so these failures fall outside what callers handle. They should arrive as CamDeviceException with INVALID_OPERATION.

In the record state, the catch blocks for CameraAccessException and SecurityException wrap the error in CamAccessException. IllegalStateException and IllegalArgumentException already become CamDeviceException with Type.INVALID_OPERATION. The comment there even describes this split. Because CamDevice.takePicture declares CamDeviceException only, a caller handling that type probably never sees the access and permission failures in its error path. I fold all four into INVALID_OPERATION and rewrite the comment to say why. I do not add a new Type value, because that would widen the contract for callers.

The same pattern appears in the stopped state and in several preview-state paths: capture, captureBurst, the repeating request and setRepeatingRequest. I convert those too. The setSamsungParameter block in the preview state is different. I drop its CameraAccessException catch and leave its SecurityException mapping to CamAccessException as it is. Tests should check that a mocked session throwing CameraAccessException or SecurityException produces a CamDeviceException of type INVALID_OPERATION that carries the original cause.